The popup bookkeeping class that tracks per-popup show counts, last show time and last show launch uses meaningless names for parameters and locals (str, i, j). Anyone reading or reviewing the show-limit logic has to infer that the string is a popup identifier and what each returned number means. I want the parameters and locals in recordShow, getAppLaunch, getShowCount, getShowLaunch and getShowTime to carry descriptive names, so the code documents itself. Stored keys, default values, log messages and return values must stay exactly as they are, because persisted preferences already depend on them.

Each per-popup method here takes a String called str that is plainly a popup id: it is prepended to fixed suffixes such as "key_popup_show", "key_popup_show_time" and "key_popup_show_launch" to build a preference key. The readers then store the value in i or j, log it and return it. getAppLaunch does the same with "key_app_launch" and a default of 1. Nothing is wrong with behaviour; the problem is that the names hide intent, and the comments above recordShow and getAppLaunch are doing work the identifiers should do.

I am choosing a pure rename: popupId for the parameter, and count, launch, time and appLaunch for the locals, matching what each getter reads. I considered pulling the suffix strings into constants or restructuring the key building, but that touches the persisted key format in a way that is easy to get subtly wrong, and it is beyond what is asked. The priority is that the concatenated keys stay byte-for-byte identical, so existing stored data is still found, and that the log tags and message text stay the same. Defaults (0 for the per-popup reads, 1 for app launch) and the getShowCount(popupId) + 1 increment in recordShow are unchanged.

Because parameter names are not part of a Java method's binary signature, callers should compile and behave the same; probably none pass arguments by name since Java cannot. I still want a quick look at any reflective or Kotlin caller, though that seems unlikely. A test worth having records a show for an id, then checks getShowCount returns one more than before, getShowLaunch equals getAppLaunch, and getShowTime is non-zero, and that an unknown id yields 0 for all three. That pins the key format so a future refactor of the suffixes would be caught.